Tests that build the main tab screen with the real TabHost cannot start the tabs' activities under Robolectric on SDK 35. Starting a tab's activity asks the system context a question that Robolectric does not answer, so the main-tab, message-tab and similar flows can't be exercised. State also leaks between tests, because activities registered with the app's exit helper from one test stay listed for the next. The shared test base should let any test open the main tabs and should start each test with an empty activity list. That keeps the new end-to-end tests reliable and independent of each other.

The shared test base runs with the real TabHost, TabSpec and TabActivity shadows, so a screen like MainTabActivity starts its tab activities through the LocalActivityManager and ActivityThread. On SDK 35 that path checks whether the intent belongs to the SDK sandbox, and the check needs a system context. Robolectric's ActivityThread has no mSystemContext set, so the tab activities never start. The setup already resets SharedPreferencesUtil.sp, the HTTP helper and GlobalParam.CurServer. It does nothing about ExitAppUtils, whose singleton keeps a list of live activities across tests.

I'm fixing this in two places. First, a small shadow, NoSdkSandbox, on SdkSandboxActivityAuthority makes isSdkSandboxActivityIntent always return false; no intent in this app is a sandbox's. It goes into the class-level @Config next to the tab shadows, so every subclass gets it. Second, in setup I use ReflectionHelpers to set mSystemContext on RuntimeEnvironment.getActivityThread() to the application's base context, because other code on that path probably still reads the system context. One could shadow ActivityThread itself instead, but that is much broader and riskier than giving it a context and stubbing out the single sandbox query. The field name is a hidden API and may change between SDK levels, so it needs a look if the target SDK moves.

For the leak, I clear ExitAppUtils.getInstance().getActList() in setup, next to the other global resets. Otherwise a test that triggers a full exit or logout would finish activities left over from an earlier test. The new AppStartTest and MsgTest should prove all of this: the main tab opens, getLocalActivityManager().getActivity("tab_msg") returns the message tab, tabs switch, and a kicked-out logout empties the activity list.